Tapping the SMS code button on the password screen changes its label to "sending" even when the phone number is invalid or empty, so the button stays stuck with a misleading label. Also, the countdown timer keeps running after the screen closes. Both should be fixed.

Today sendSms sets smsButton's text to the sending string before it checks anything. If CommonUtils.isValidPhone rejects the number, or the number is empty, a toast appears and no request goes out. The button label is never restored, so the user sees "sending" with nothing in flight. The fix is to move the label change into the branch that actually calls AudioDownloader.getSmsCode. I prefer that to resetting the label in each error branch, because the label then only changes when a request starts, and no extra reset path is needed. Later handling through SmsSendCallback and the countdown should stay as it is.

The activity also owns a Timer that the countdown task is scheduled on, and nothing stops it. After the activity goes away, the task could keep posting UI work through runOnUiThread to a dead activity. Overriding onDestroy to call timer.cancel() handles that, since it cancels the scheduled task and ends the timer thread. A test should check that an invalid or empty number leaves the button label unchanged, and that a valid number sets it to the sending text.